Some text in the app, such as tappable links or other emphasized labels, needs to appear underlined. The shared typography helpers offer no way to do this, so screens would each have to build their own underlined style. A single reusable way to underline any existing text style is wanted, so the look stays consistent.

This typography file already holds small style helpers, such as TextStyle.withoutFontPadding, which merges in a PlatformTextStyle, and Modifier.iconSize. Nothing here sets a text decoration, so any screen that wants underlined text would have to repeat the same copy call, and the results could drift apart. I'll add a small function, underline, that takes a TextStyle and returns a copy with textDecoration set to TextDecoration.Underline. That needs the TextDecoration import. Using copy rather than merge keeps the style's other fields untouched.

One limitation: setting the field replaces any decoration the incoming style already has, such as LineThrough, instead of combining the two. That is acceptable for now. The callers that need underlined text, probably in other files, will wrap their existing style with this function. A test should check that the returned style has the underline decoration and that font, size and weight are unchanged.